Screen transitions across the activities pass bare numbers like 1, 2, 3 and 4 to the window manager's forward and back calls. Nobody reading a call can tell which animation it plays. The calls should name the slide animation they use, so the code is readable and mistakes are easier to spot.

Every forward call to xinerWindowManager.WindowIntentForWard passes 1 and 2 as the enter and exit animations. Every WindowBack call passes 3 and 4. Here that means the leave-record button and BackParentDir. From the pairing, 1 and 2 are probably the push-left-in and push-left-out slide, and 3 and 4 the push-right pair used on the way back. I still need to confirm that against the switch inside XinerWindowManager. The numbers carry no meaning at the call site, so a swapped or wrong pair is easy to miss.

I will give the codes named int constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Their values must stay exactly 1 to 4 so behaviour does not change. I prefer plain ints to an enum because an enum would mean changing every method signature and every caller at once. Other activities, such as UsingHelpActivity and MyAllOrderActivity, get the same replacement, including the WindowBack overloads without the boolean. A test or quick check should confirm each constant maps to the same animation resource as before.